Long fish names do not show correctly on the fish info screen. A name like "Nemo of the coral reef" should appear in full after the ": " prefix instead of failing or getting cut off. The menu's "SOS Oxygene" action should also leave the aquarium with 10 bubbles.

FishInfoForm fills nameField by calling setString with ": " plus theName. The field's maximum size is probably fixed when it is created, and a short value like ": Nemo" fits within it. A longer name goes over that limit. A TextField then either refuses the string or throws, so a long name breaks the info screen. Rather than pick a larger fixed capacity, which a longer name could still exceed, I will call setMaxSize on nameField with 2 plus theName.length() just before setString. That covers the two-character ": " prefix and the whole name, whatever its length. The call has to come before setString, or the oversized value is rejected first.

In AquariumTest, fishInfosShowTheSelectedFish will use "Nemo of the coral reef" and expect ": Nemo of the coral reef" back from nameField. That confirms the full name survives. I am also adding a check that action 14, SOS Oxygene, sets aquarium.bubbles to 10. This pins that menu entry down next to the existing Quit check, which expects the saved state to stay the same.